The screens need a shared way to write a millisecond timestamp as text in a chosen pattern, shown in the device's own time zone and locale. Today each screen formats dates on its own. One common helper keeps displayed dates and times consistent across screens.

CommonUtils already holds small helpers the screens share, such as isValidMobile, but it has nothing for turning an instant into display text. The new live-class screens work with times, and without a common helper each one would build its own SimpleDateFormat. I am adding getTime(long, String) beside the other helpers. It takes the instant in milliseconds and the pattern. It uses Locale.getDefault() and the formatter's default zone, so the output follows the device's settings.

I create a fresh SimpleDateFormat on every call and do not cache a shared instance. That class is not thread-safe, and the pattern changes from call to call anyway. A bad pattern string makes the constructor throw, and the helper leaves that to the caller. A test should fix the default zone and locale, format a known instant with a known pattern, and check the exact string it gets back.